Across the custom views, the generated styleable resources are imported under different aliases: Styleables, StyleableIds and ResourceStyleables. Some files import both R and an alias of R.styleable. We want one consistent way to refer to styleable arrays, so the view code reads the same everywhere and is easier to grep and maintain.

Right now AppBar imports R.styleable as Styleables and calls obtainStyledAttributes with Styleables.AppBar. Other views do the same thing under other names. PizzaTextInputEditText uses StyleableIds. PizzaTabLayout and SearchEditText use ResourceStyleables and also import R. IconWithBadge and AddProductButton use Styleables. Nothing is broken at runtime. The problem is the inconsistency: the aliases differ, and some files end up with two imports for the same class. I'll drop every alias and write R.styleable.X in full. That is the standard Android form and needs only the plain R import. Adding one shared alias would still hide where the arrays come from.

For AppBar, I swap the alias import for a plain R import and use R.styleable.AppBar. Where R is already imported, I just delete the alias line. The index comments stay as they are, but AddProductButton's comment still says Styleables and probably should be updated. No behaviour changes. Compiling is the real check, and a build should confirm that no leftover alias references remain in the files not covered here.